On the December draw screen, the meeting list refuses to scroll even when the bar is already expanded. It stays stuck until an expand animation runs. Separately, every prize draw makes each later "is_enter" event fire more activity-info refreshes, so requests pile up. Scrolling should follow the bar's current state, and each "is_enter" event should cause one refresh.

When data arrives, initMeetingData submits the button list and then always calls disableRecyclerViewScroll on binding.gridView. It does this whatever isExpanded says. If the bar is already expanded, the list stays locked until some expand animation finishes and unlocks it. The fix is to block scrolling only when !isExpanded, which matches the intended rule that scrolling is blocked only while the bar is collapsed. I still need to check that the expand and collapse paths toggle scrolling themselves, so that the bar's later transitions still lock and unlock the list.

The awardDrawBean observer also subscribes a fresh LiveEventBus "is_enter" observer on every emission. That stacks on top of the observer set up in initView, so after each draw a single true event calls model.activityInfo one extra time. I'll delete the nested registration and keep the initView one. The August and October activities have the same pattern and get the same fix. A test should check that after several draws, one "is_enter" true event gives exactly one activityInfo call. It should also check that loading meeting data while expanded leaves the grid scrollable.